The client proxy classes, such as AMCLauncherPluginX, FlushWSPluginX and LogServerX, cast the result of every messenger.sendRequest() call to TransportInputStream before decoding the reply. The reply type is already known, so the cast adds nothing. It clutters dozens of near-identical accessors and would hide a real type mismatch behind a runtime cast. I want these accessors to decode the reply straight from what sendRequest returns. Behaviour must stay the same: the same decode calls in the same order, the messenger freed after decoding, and the same casts to each method's declared return type.

Each remote accessor in this class follows one pattern. If the relevant coordinationState bit is set (the test is & 4 in most methods and & 0xc in a few), it gets a ClientMessenger by index and may encode an argument with encodeCoordinatedObject or encodeClass. It then calls sendRequest, casts the result to TransportInputStream, and calls decodeObject, decodeBoolean or decodeInteger. Finally it frees the messenger and returns the value, cast to the declared type where decodeObject was used. The TransportInputStream cast appears in every one of these methods.

That cast only makes sense if sendRequest is declared to return something wider than TransportInputStream. The same edit is being made in the other proxy classes, so the intent is clearly that sendRequest hands back a TransportInputStream directly. Before I touch anything I need to confirm in ClientMessenger that its declared return type is, or is being made, TransportInputStream, and that decodeObject, decodeBoolean and decodeInteger are reachable on that type. If the return type is still wider, removing the cast will not compile.

There are two other ways to handle this. One is to keep the cast as harmless. It is not harmless in practice: it turns a compile-time guarantee into a runtime check and repeats noise in every method. The other is to fold send, decode and free into helper calls on the messenger. That would shrink the proxies more, but it changes the call structure of every accessor and touches the decode-then-free ordering, which the comments stress on purpose. Dropping the cast and leaving everything else alone is the smallest edit that fits the narrower return type.

Most of the behaviour must not move, and the code keeps it. Decoding still happens before messenger.free(), so the reply is read while the messenger is held. The casts on the result, such as (Sequence), (String), (ManagedSystemElement), (IdentitySet), (String[]), (PluginType) and (TransactionEvent), stay where they are. A reply of the wrong type still fails with a ClassCastException at the same point. The primitive paths keep decodeBoolean and decodeInteger, and the message indices passed to getClientMessenger are unchanged. The comment in the first accessor still says "the cast assumes sendRequest returns a TransportInputStream". That sentence now describes a cast that is gone, so its wording may be worth revisiting, though it does not affect behaviour.

The other proxy classes need the same treatment, and FlushWSPluginX and LogServerX are among them. I should search the whole project for the cast pattern so none are missed. After the edit, the TransportInputStream import in each file may become unused. Whether it can be dropped depends on what else in each file refers to the type, which still needs a look per file. Any other callers of sendRequest outside the proxies also deserve a check, in case they relied on the wider type.

A test should exercise one decodeObject accessor, one decodeBoolean accessor and the decodeInteger accessor, with the coordination bit set against a stubbed messenger. It should assert that each returns the decoded value unchanged and that free is called only after the decode. A second case should feed a reply of the wrong object type and expect the same ClassCastException as before. Beyond that, a clean compile of every touched proxy is the main safeguard, because it proves sendRequest's declared type supports the decode calls directly.